The mock-exam test helper can only seed a mock with no live lesson, because its lesson config is always empty. As a result, the mock page's live-lesson row and its 一键预约 booking path are never exercised. The helper should be able to seed a mock with a live lesson, and existing callers must keep working unchanged.

Today seedMock in QbankStart builds the mock's configs with a paper under "mkpaper" and always puts an empty list under "mkpc". The mock exam page therefore never gets a live lesson, and a test can't reach the 预约 label or the tv_yuyue button. I want the mock exam test to book the lesson from LiveEndpoints and then see 已预约 after the page reloads. For that, the seeded mock has to carry a live entry keyed the way the page reads it: liveId, teacherName, state.

I'll keep the six-argument seedMock and have it delegate to a new overload that adds a live map, passing null. That way the other callers still get an empty "mkpc". When live isn't null, "mkpc" becomes a single entry with a vedioName and a result list holding the live map. I'm not modelling the other fields of the lesson, because the page should only need the keys the caller supplies. The live lesson itself has to exist on the live stub server as a separate step, so the test adds it through LiveEndpoints before seeding. The test should check the 预约 label, the booking recorded for the signed-in user, and the 已预约 label after the click.